The audio playlist screen carries dead control-flow noise. Several switch statements over enums end in empty default branches, one groups ERROR_SAVING and ERROR_LOADING cases that do nothing, and a void method in the playlist service ends in a trailing return. This clutter trips static-analysis and lint warnings and makes the real branches harder to read. The code should be trimmed with no change in behaviour.

The activity has several enum switches that finish with a "default: break;" arm doing nothing. One is the repeat-mode toggle, where ALL_TRACKS switches repeat off. Another maps the repeat mode to a menu item id. Others are the permission-result handler that ends with SET_ALARM_PERMISSIONS_REQUEST, the status handler that starts timeBlinker, and the error-status handler. In that last switch, ERROR_SAVING and ERROR_LOADING share a case that only breaks, and only ERROR_EXPANDING does real work, calling stopRefreshAnimation. Falling through a switch with no matching case does exactly what these empty arms do, so deleting them is behaviour-neutral. The same goes for the explicit return at the end of the void error path in the playlist manager, right after broadcastError.

I keep every case that does work, including the final break of the last real case in each switch. I add no handling for other values, because that would change behaviour. One thing to check: in the menu-id switch, removing default leaves id with whatever value it had before the switch, same as now. Any test only needs to confirm that the error, repeat-mode and permission paths behave as before. In particular, ERROR_EXPANDING should still stop the refresh animation, and the other error statuses should still do nothing.